The agent chat test that opens a conversation with earlier history grabs the history header at adapter position 0 right away. That assumes the list shows its top. The chat is meant to open at its newest message, with the header reachable only by scrolling up. The test should check this behaviour and still exercise tapping the header.

Right now the test reads the ui state, checks the twenty user texts and hasPrePage, then calls findViewHolderForAdapterPosition(0) on rvAgentChat. It expects a HistoryHeaderViewHolder there. In BaseAgentChatFragment, submitList diffs off the main thread, and scrollToBottom reads adapter.itemCount. A scroll that arrives before the diff lands sees a stale count. The fragment is getting a pending-list flag, so a requested scroll waits and runs in the submitList commit callback. Once that lands, the chat really does open at the bottom. Position 0 is then probably not laid out, and the old lookup would return null.

So the test should pin the new behaviour rather than work around it. I cast layoutManager to LinearLayoutManager and wait with standIn.waitUntil until findLastVisibleItemPosition equals itemCount − 1. I use a wait, not an immediate check, because the diff and scroll are asynchronous. Then I assert that findFirstVisibleItemPosition is above 0, which proves the header is off-screen. To reach the header I call scrollToPosition(0) and wait until its view holder exists. The existing type check and the click flow stay as they are.